The main screen misbehaves in three ways. When the device is turned, a second prayer list can stack over the restored one, and tapping a row may not open the prayer. When an older main screen is destroyed after a newer one starts, it clears the shared instance. When first-run preparation fails, the start-up screen is not dismissed before the error dialog appears.

In onCreate, MainActivity puts PrayersFragment into flContent with the transaction's a call. That probably adds the fragment rather than replacing it. After recreation the fragment manager has already restored a list, so a second one lands on top, and the visible copy may not be the one with listeners attached. I'll switch to the b call, which probably replaces. PrayersFragment does the same for its own child list, where a comment will say the call replaces the restored list. Its search-close path will pop the back stack instead of removing the results.

onDestroy sets instance to null without checking, so an old activity being destroyed late wipes out a newer one. I'll clear it only when instance == this. On the failed-initialization branch I'll call onPurchasesChanged before showDialog, since that path is what dismisses the first-run view, and I'll update the comment to match. StartTest should start two activities, destroy the first, and assert that getInstance is still the newer one. After a rotate, tapping row 102 should leave a DetailsFragment in flContent.